Connectors are moving from "repository path" to "repository name" wording, and the old helper for turning a path into a platform repository identifier, the one that took an exception factory, is going away. The GitHub App based repository access helper still relies on it, both to find the owner for the installation lookup and to build the identifier for fetching the repository. It needs to keep working with the renamed API. An "owner/repo" name must still resolve the right installation and repository. A malformed name must still fail with the caller's own exception type, not a generic one.

Right now GitHubAppBasedRepositoryAccessHelper calls PlatformRepositoryIdentifier.fromRepositoryPath(repositoryName, exceptionFactory) in two places. In findInstallationForRepository it uses only getOwner() to build the OrgOrUserInstallationsKey. In the repository fetch it passes the whole identifier to repositoriesClient.getRepository. The Bitbucket Cloud descriptor is switching to GitRepositoryManagementConnectorDescriptorBase.splitRepositoryName and PlatformRepositoryIdentifier.fromRepositoryName(repositoryName). That second call takes only the name, so it offers no way to hand in an exception factory. This helper is generic in X, so it can't rely on that variant: it must report a bad name through exceptionFactory so callers get their own exception type.

So I'll route both call sites through GitRepositoryManagementConnectorDescriptorBase.splitRepositoryName(repositoryName, exceptionFactory). That method takes the factory and returns a Pair of owner and repository. For the installation lookup I only need getFirst() as the organization or user. For the fetch I build the identifier directly with new PlatformRepositoryIdentifier(getFirst(), getSecond()). This keeps the splitting and validation in one shared place that the Bitbucket connector also uses, rather than parsing a second time in this class. Pair comes from the commons collections package.

Edge cases depend on how splitRepositoryName treats a name without a slash, an empty segment, or more than two segments. I'll check that it rejects these through the factory the same way the old path helper did. The call in the fetch block sits inside the try that catches ServiceCallException, so a validation failure of type X passes through unchanged, as before. Tests should check three things: "owner/repo" leads to an installation lookup keyed on the owner, the repository request uses the matching owner and name, and a malformed name raises the exception produced by the supplied factory. I should also search for any other callers of the old path-based helper.